Decoding a picture from a local file path does not work: the file-decoding routine has no way to be told which file to read, so it fails before decoding anything. Callers should be able to pass a path and get the bitmap or its bounds back.

Today `BitmapDecoder.decodeFile` takes only the `BitmapFactory.Options`. Internally it builds `new File((String)null)`, which throws NullPointerException, as its own comment admits. So the decode is never reached, and the `f.exists()` check never runs. In `PictureHelper`, both the bounds-only decode and the scaled decode choose between `decodeUri` and `decodeFile`. The file branch is therefore dead weight at best.

I'll make the path an explicit argument, `decodeFile(String path, Options opts)`, and build the `File` from it. I prefer this to storing a path on the decoder, because the decoder stays stateless and the caller already owns the choice of source. Both `PictureHelper` call sites must change to the new signature. Both pass `(String)null`, the same value that feeds their `TextUtils.isEmpty` guard. As written, that guard is always true, so the uri branch runs. Where a real file path should come from still needs a look. A null path would still throw in `new File`, and a missing file falls to the `f.exists()` check. Any other callers of `decodeFile` also need updating. A test should decode a real temporary image file through the new signature. It should confirm the bounds-only pass fills `outWidth` and `outHeight`, and that a full decode returns a bitmap.